The forgot-password screen has small bits of needless clutter: a throwaway local used only to add the weather/time view, and two async result handlers that copy the Boolean result into an oddly named local before testing it. Tidy these for readability without changing behaviour.

In initWeatherTimeView I build a WeatherAndTimeView, keep its getView() in a local v, and pass that straight to weather_time.addView. The local adds nothing, so I pass the view directly. Two AsyncTask subclasses have nearly identical onPostExecute(Boolean result) methods. Each calls result.booleanValue() into a local named "is" and then branches on it. The name says little, and auto-unboxing lets me test result directly.

I could pull the duplicated success-path code into one shared helper. That would be a bigger, riskier change to the intent setup, so I leave it alone. Behaviour stays the same: if result were ever null, unboxing throws just as booleanValue() does, so neither path gains or loses a crash. No other file needs changes. No new test is needed. Existing checks should still show both success branches logging huanID and building the result Intent.